In the scanned-materials collection, the barcode-to-index lookup goes stale. New items are inserted at the top of the list but recorded as if they were appended at the end, and removing an item leaves the later indices unchanged. Repeat scans and removals then hit the wrong entry. Lookups must always match each item's real place in the list.

Right now, when an EquipInfo is new, both insertion paths call _list.add(0, equipInfo), which puts it at the head. They then store _list.size() - 1 in mPositionMap, which is the tail index. The item just added is recorded at the wrong place, and every item already in the map also moved down by one without its stored index changing. Removal by position has the matching problem: it drops the barcode from mPositionMap and removes the list entry, but every entry after it moves up one while the map still holds the old values. Later lookups by barcode, such as a rescan that should bump a count, can update or return the wrong row.

I'll add one small helper that walks mPositionMap.entrySet() and adds a delta to every value at or above a threshold. This needs the java.util.Map import. On insert I shift everything at or after 0 by +1, then put the new barcode at 0. On removal I shift entries at or after position + 1 by -1. The removed barcode is already out of the map, so using position would also work. Updating values in place during iteration is fine because only the values change, not the keys. Rebuilding the whole map from _list would also be correct, but the shift does the same O(n) work without reallocating.

A test should add several distinct barcodes, remove one from the middle, and check that every remaining barcode maps to its actual index in _list. It should then add another barcode and check again. I should also check whether anything else changes the order of _list, for example the Parcelable restore path, since the map would have to follow those changes too.